The WeChat token and user-info callback interface has an oddly numbered success method, onSuccess2. Implementers in the login helper have to write that confusing name, and the local string holding the raw response body is named jsonObject even though it is a String. I want the success method to carry a plain name and the local naming to match what it holds, so the login flow reads clearly. Behaviour stays exactly the same: same success conditions, same failure messages, same logging.

Today WeChatUtil.TokenCallback declares onSuccess2(JSONObject) and onFailure(String). The access-token request calls onSuccess2 when access_token is present, first storing openid and access_token in fields. The user request calls it when openid is present, after putting the stored accessToken into the object. Otherwise both pass object.toString() to onFailure, and on an IOException or JSONException they pass "Token 请求失败". The "2" suffix carries no meaning I can find, so I'll rename the method to onSuccess. The interface itself is the right place for the fix. Adding an alias or a default method would only leave two names for the same thing. I'll also rename the String local from jsonObject to json, including in the Log.i call, so it stops looking like the parsed object.

Renaming an interface method breaks every implementer, so both AccessTokenCallback and UserInfoCallback in WeChatLoginHelper must change to onSuccess in the same step. Their @Override annotations will let the compiler catch any I miss. I still need to search the project for any other TokenCallback implementations or direct onSuccess2 calls. UserInfoCallback forwards to its own callback's onSuccess3, which belongs to a different interface and is out of scope here. A test should check that a response containing access_token reaches onSuccess, and that a response without it reaches onFailure with the raw JSON.